The encrypted database open helper does not build against the real AndroidX SQLite support library. It declares an interface and callback types with short, unclear names, such as androidx.k.a.c and androidx.k.a.b_2, and overrides methods named a() and a(boolean). None of these match the published SupportSQLiteOpenHelper contract, so Room cannot use the helper. The rest of the codebase is moving to the standard Room, SQLite support and RxJava APIs, and this helper has to follow. The goal is for Room to open, create, upgrade and close the encrypted database through the standard interface.

Right now EncryptedOpenHelper implements a type called androidx.k.a.c. It takes a callback of type androidx.k.a.c.a_2 and returns androidx.k.a.b_2 from a method named a(). Its nested DbHelper extends SQLCipher's SQLiteOpenHelper. The lifecycle hooks forward to callback.a(...) for create, an overloaded callback.a(..., old, new) for upgrade, and callback.b(...) for open. These names do not match anything in androidx.sqlite.db. The generated AppDb_Impl is being moved to SupportSQLiteOpenHelper, RoomOpenHelper and SupportSQLiteDatabase, so this class has to speak the same vocabulary or Room cannot hand it its open callback.

I plan to rename rather than wrap. The class will implement androidx.sqlite.db.SupportSQLiteOpenHelper and take SupportSQLiteOpenHelper.Callback in both constructors. a() becomes getWritableDatabase(), a(boolean) becomes setWriteAheadLoggingEnabled, and the callback calls become onCreate, onUpgrade and onOpen. I considered an adapter that keeps the old names, but it would only add a layer around types that no longer exist in the build. The DbHelper already exposes openWritableDatabase(password) and wrapDatabase, so the interface methods can sit on top of those directly.

The real interface also requires members the class lacks today: getDatabaseName(), getReadableDatabase() and close(). getDatabaseName can return the databaseName field the class already stores. For getReadableDatabase I will return the writable database instead of opening a separate read-only handle with the password. That keeps one connection path and matches what Room mostly asks for. close() will delegate to helper.close(). setWriteAheadLoggingEnabled stays an empty body, so any request to enable WAL is still ignored. The SQLiteDatabase.loadLibs(context) call in the constructor stays where it is, ahead of any open.

A test should build the Room database through this helper with a password. It should check that onCreate runs on a fresh file and that the expected tables exist. It should check that bumping the version triggers onUpgrade with the right old and new versions, and that onOpen fires on each open. It should also assert that getDatabaseName returns the name passed in, that getReadableDatabase gives back a usable database, and that close() releases the helper so a later open succeeds.